FilterPage, a horizontal RecyclerView page of filter items, calls its layout manager and itself through opaque one-letter methods (b, a). Nobody can tell what these calls do. The page should read clearly: horizontal orientation, item spacing, and scrolling to the selected filter.

In the constructor, FilterPage builds a LinearLayoutManager and calls layoutManager.b(LinearLayoutManager.HORIZONTAL). It then calls a(spacing) on itself with a SpaceItemDecoration. When a filter is selected and adapter.selectFilterPosition returns a position other than -1, it calls b(pos). Judging from the arguments, these are probably setOrientation, addItemDecoration and scrollToPosition. The names are unclear, though, and they hide the intent.

I'll use the standard RecyclerView and LinearLayoutManager names: setOrientation, addItemDecoration and scrollToPosition. Behaviour should stay the same. For the selection path I'm choosing scrollToPosition rather than smoothScrollToPosition so the jump stays immediate. The -1 guard stays as it is, so a filter that isn't among this page's local items still causes no scroll. Other classes that call the same one-letter methods probably need the same renaming, so I'll check them. A test should confirm the orientation is horizontal, one decoration is attached, and selecting a present filter scrolls to its position while an absent one doesn't.